Calls to EventNotifier.notifyOthMainFrameRequestListeners pass a bare literal 3 to ask for an inform-user status message. That magic number hides intent and breaks silently if the request codes change. Every such call across the client should name the request type it means.

When confocalEdgeWidthsReset is true, AcquisitionProtocol tells the main frame to show "Using Default Edge Width(s)" with appPath. It does this by passing the literal 3 as the request type. One other caller only explains the 3 through a comment ("3: inform-user notification"). A reader has to go to the listener side to learn what 3 means. If the numbering on the event class ever moves, the calls break without warning.

I will use the existing named constant, OthMainFrameRequestEvent.EX_STATUS_MESSAGE_REQUEST, and import that event class. This keeps the method signature as it is and leaves the behaviour unchanged, on the assumption that the constant's value is 3. That value still needs a check before I swap it in. I am not adding a new wrapper method, because that would touch the notifier API for no real gain. The same swap goes into the other callers passing 3, such as PreferenceConfigInfo, MoveStageAction and the card panels. A test should confirm the emitted request type still equals the constant.